When the Google Pay tab is open and the activity manager reports no app tasks, the watch on the top activity loops without pause on the main thread. The app freezes and an exit or cancel never takes effect. It should wait between checks so the main thread keeps running and a cancel stops the watch cleanly, with nothing sent to the page. A test should guard this.

In `WelveNor_GooglePayHelper.startObserveTopActivityJob`, the loop reads `activityManager.appTasks` and, when the list is null or empty, goes straight to `continue`. That path never suspends. If the coroutine runs on the main dispatcher, which is probably the case, it holds the main thread and has no cancellation point, so `sendJob.cancel()` from `exit_pgpay` is never seen. I'll add a `delay(2000)` before the `continue`, matching the pace the watch already samples at. `delay` both gives the thread back and is cancellable. A `yield()` would also allow cancellation, but it would still busy-poll and burn the main thread, so I prefer a real wait.

The test has to fail rather than hang if the spin comes back. In Robolectric, I'll set the shadow `ActivityManager`'s app tasks to an empty list. A background thread gives a `WelveNor_WebViewActivity` task after two seconds of real time and flags that it ran, so a spinning watch eventually breaks out. After starting the watch, one `idleMainLooper()` must return with the flag still unset, which shows the watch let go of the main thread. Then I cancel `sendJob`, join the rescue thread so a task now exists, and advance the looper four seconds. I assert that the job is cancelled and that no JS reached the page. The point is that the cancel, not the late task, decides the outcome.